The supplier's catch-all branch quietly builds a language identifier on a custom executor. That is library behaviour mixed into our own draft supplier, and any unexpected kind ends up there. The supplier should handle only its own kinds and fail clearly on any other.

Right now the supplier switches on kind. One case joins the SearchTextData token list with single spaces through QueryValueMapper. The default branch casts interactor to LanguageDetector and reads its context executor. It checks with Preconditions that the executor is not null ("Custom executor should not be null"), then calls LanguageIdentifierFactory with LanguageIdentifierOptions(null, executor). Because this sits in default, any unrecognised kind is treated as a language detector and probably fails with a confusing cast error. It also keeps the identifier logic tangled with code we own. I could give that logic its own explicit case, but it does not belong in this supplier at all. So I move it, unchanged, into a small separate holder that takes the interactor. The default branch then throws IllegalStateException("Unknown kind " + kind).

After the move, the Preconditions and langid imports can go. I still need to check whether the Executor and LanguageDetector imports are used anywhere else here. Code that builds this supplier for the identifier kind probably has to be pointed at the new holder instead, and that needs a look. Tests should pin down three things. The token-join kind still returns the joined string. An unknown kind throws with the kind in the message. The moved identifier code still rejects a null executor with the same message.